The pair (matchmaking) core still exchanges pair data as the old JsonWrapper type, while the room code around it is moving to the newer IM room model and the JsonResponse JSON type. Pair info should be parsed, checked and re-applied using the same JSON type as the rest, so the feature keeps working once the old types are retired.

Right now IPairCore declares getPairInfo, startPair, stopPair and choiceLover by room id, plus checkPair, which takes and returns a JsonWrapper, and parsePairSelectMicPosition, which takes one. The implementation keeps the last parsed info so that updatePairSelectMicPosition can reapply it and clearPairInfo can drop it. I am moving PairImpl over to JsonResponse, to the newer core manager and notifier, to HttpManager and to the IM room data classes, and IPairClient's pair-info callback now carries JsonResponse. If the interface kept JsonWrapper, the implementation would stop compiling against it. I could convert between the two types at the boundary, but that keeps the old JSON type in use for no gain, so I am changing the signatures themselves.

The behaviour the comments describe has to stay the same. parsePairSelectMicPosition caches the data and applies it at once. While the cache is null, updatePairSelectMicPosition does nothing. checkPair groups members who picked each other under a key that does not depend on which member comes first. Callers that pass or read these values probably need a look too. Tests should check that a parse followed by an update reapplies the same positions, that an update after clearPairInfo does nothing, and that a mutual pick is grouped whichever member is listed first.